The add-new-card screen's data binding does not fit together. AddNewCardBinding and its base FormAlertBinding disagree on the type and name of the view model, the form model and the error model. The binding's overrides do not match the base's abstract setters, and it refers to fields the base does not have. The fragment also binds only the view model, so the form model and the error texts never reach the layout. The screen should build again, show its static and error texts, send button clicks to a handler that can reach the settings analytics manager, and let the back button take the user back.

Today FormAlertBinding declares mViewModel as a FormAlertViewModel, mModel as a FormAlertModel and mErrorModel as an AddNewCardState, each with an abstract setter of that type. AddNewCardBinding claims to override setViewModel taking an AddNewCardViewModel, and it reads fields named viewModel, model and errorModel. That @Override method matches nothing in the base, and the fields are not there under those names. The click handler for cases 1 and 2 expects its view model to hold a settingsAnalyticsManager. executeBindings reads secondaryButtonText, maxPaymentAmountHelperText and the other texts from the error model. On the fragment side, createViewModel only calls binding.setViewModel with the AddNewCardViewModel and observes navigation events. Nothing ever calls setModel or setErrorModel, so even once this compiles the texts would never be filled.

The cause is that the two classes were shaped around different ideas of who plays which role. The fragment's own comment points to the cleaner split. The fragment takes the clicks, because it owns binding and settingsAnalyticsManager. The AddNewCardViewModel holds the form. Its texts arrive as errorModel through its form state. So I make AddNewCardFragment the binding's viewModel and AddNewCardModel its model. The error type becomes payments.card.AddNewCard, and the settings analytics manager is read as a WebViewController. I change the base and the subclass together, dropping the m prefixes so the names match what the subclass already reads. The other approach would be to keep the generic FormAlertViewModel/FormAlertModel types and cast inside the handler. That hides the mismatch and still leaves the fragment unable to supply the analytics manager. The error type no longer has secondaryButtonText, so the secondary button now takes its text from backButtonText.

In the fragment, I rename the lateinit field to model so that viewModel is free as the local from ViewModelProvider. Then I call binding.setViewModel(this) and binding.setModel(viewModel). setModel takes an AddNewCardModel, so I still need to confirm how AddNewCardViewModel fits that parameter type. I also observe getFormState to push each state into setErrorModel, and I observe getBackEvents to call mainNavigator.onBackPressed, which I need to check the view model exposes. The setOperationType call stays behind the firstStart check, so a restore from saved state does not reset it. Other bindings that read or write these base fields under the old names also need a look.

There are a few edge cases. settingsAnalyticsManager mirrors a Kotlin lateinit, and the handler keeps throwing through Intrinsics.throwUninitializedPropertyAccessException when it is unset rather than carrying on with null. The error model can be null until the first form state arrives. The text block is guarded by both the dirty check and errorModel != null, so those views are not updated on the first pass until a model exists. viewModel still has no binding expression, and its 0x40 bit is never tested, so setting the fragment as view model triggers no rebind work.

A test should pin down several things. setErrorModel sets the 0x20 bit, and the next pass applies the texts from the model, with the secondary button showing backButtonText. A click on either case with the fragment bound reaches its settingsAnalyticsManager, and the same click throws when that field is uninitialized. A null view model makes the click a no-op. Finally, emitting a form state or a back event from the view model updates the binding or calls onBackPressed.